The type that carries success or failure from our network operations is called Result2. That name says nothing about what it holds. It is used everywhere the app talks to the online service: directory fetches, profile loads, message pulls, outbox syncs and file sends. Anyone reading a callback signature or a cast in the UI lambdas has to go and look up what a Result2 is. I want this type to have a name that says it is the outcome of a cloud call. The ok flag, the message text and the count should stay exactly as they are, and so should the behaviour.

In this file, RequestTask's branch 2 casts its payload to a two-argument callback taking Result2 and Any?. Branch 4 casts its target to that same callback shape. Every outcome of those branches is wrapped in Result2(ok, message): a non-2xx directory response, the "N en ligne" success, the 404 "Profil non publié" case, other error codes, the "Profil chargé" success and the exception fallbacks. The class is named Result2. It holds a boolean ok, a message, and in some call sites a count. Probably the name is just a placeholder that stuck. A rename to CloudResult matches where it is actually used.

I am renaming the type itself, not wrapping it or adding a type alias. An alias would leave two names in circulation. The Java callers need the real class name anyway: NearMessenger imports app.chat.Result2 and constructs it with three arguments, and the UI lambdas cast Object to it. So the change is mechanical but wide. The callback casts and constructor calls here, MessagePullTask's resultCallback type, NearMessenger's import, its flushOutbox return type and its javadoc all switch to CloudResult. So do the casts in RunOnUiLambda, PeerNameLambda, StateUpdateLambda, ProfileUpdateAction, ResultLambda and MainScreenAction.onResult. The class declaration file itself has to be renamed too. Any remaining references in files I haven't checked still need a look, because an unchecked cast to the old name would only fail at runtime if it somehow still compiled.

The constructor arities have to match the existing class exactly. It is called with two arguments here and three in NearMessenger. Messages and status checks stay byte-for-byte the same. A test should confirm that the 404 and non-2xx paths still deliver ok=false with the same texts, and that Java callers can still read flush.ok and flush.count.